Local variable names in ConnectForm make the code harder to follow than it needs to be. In the connect logic, the value taken from the "%id" field is held in a variable called ID. That reads like the schema's own identifier, yet it is the user's login and is passed next to schema.getID() in the same call. In getPostFormatedFields, each split key/value piece is held in a variable called temp. The wanted outcome is names that say what each value is. Behaviour, notifications and the posted fields must stay exactly as they are. The goal is that readers stop confusing the login with the schema ID.

In connect, when authFailed is set, and again when notify is set, the code reads "%id" from filledFields into a local named ID. It then hands that value to notifier.notifyFail or notifyPass together with schema.getID() and schema.getSSID(). Two arguments side by side both look like IDs. The local one is really the login the user typed, so I will call it login. In getPostFormatedFields, each "&"-separated piece is split on "=" into an array named temp. Element 0 is used as the key and element 1 as the value, so pair describes it better.

Nothing else changes, on purpose. Pieces with no "=" are still dropped because of the pair.length > 1 check. Text after a second "=" is still lost, as the existing comment says. Each filled value still replaces its Uri.encode form with the plain value before putString. A null fields string still gives an empty list. The null checks on filledFields stay where they are. Connectivity is still checked only when notify is true. This task is about names only, so I will not fix the lost text after a second "=". The same temp name, with the same split, appears in Schema's connect and in the method that looks up a single field, so I will rename those to pair as well. There, the boolean parameter resume is passed straight to form.connect, whose parameter is notify, so it should take that name too. Nearby vague locals in DataBase, FormActivity and NewAccessPointActivity are worth the same look.

A test should pin down the current output. For "a=1&b&c=x=y", getPostFormatedFields gives a=1 and c=x, and filled values come back unencoded. For connect with authFailed set, notifyFail receives the "%id" value, or null when that key is missing.